The consumption-statistics tests in BimWorkJobsTest expect the labour entry of the department's second project, 总部办公楼机电安装, to read 钢筋工. That labour type is now 木工, so the statistics screen and the detail opened from 演示用户's row no longer match. Update the expectations to match the data.

showsConsumptionStatistics opens the 消耗量 tile and checks the screen for 数据统计, 80, C30混凝土, HRB400钢筋 and 钢筋工. Its comment says the department's entries are the C30 and steel of one project and the labour of another. The detail test taps 演示用户, lands on ConsumptionDetailActivity, and expects 总部办公楼机电安装, 钢筋工 and 工日. The labour entry belonging to 总部办公楼机电安装 is a carpenter (木工), not a rebar worker. So both checks now look for a word that should not appear.

HRB400钢筋 stays as it is, because it is the material, not a labour type. I only swap 钢筋工 for 木工 in the two assertions, and I reword the comment to say "the carpenters of another". A contains check for 钢筋 would also miss the point, because HRB400钢筋 contains 钢筋 and so overlaps the steel text. The new test should pin that the labour row for that project reads 木工, counted in 工日. WorkFilterJobsTest asserts the same labour word, both before and after filtering to 总部办公楼机电安装, so it needs the same swap to 木工.